When a picture in the batch cannot be compressed (for example a file named .jpg that is not really an image), the compression call never answers the JavaScript caller. It neither succeeds nor fails, and the page is left waiting. The caller should get an error callback with a message whenever compression fails. A second call made while a batch is still running must not mix up the count or the callback target of the first.

Right now y_lubanya collects compressed file paths in a JSONArray. It calls zdyasuomodulecontext.success once jsonArray.length() equals yasuopiclength. onError is empty, so a broken image just drops out. The count is never reached and nothing is sent back. Also, the success callback reads the fields yasuopiclength and zdyasuomodulecontext when it fires, not when the batch starts. If another call overwrites those fields mid-batch, the first batch answers the wrong context or compares against the wrong length. So I capture both into final locals at the top of the method and use them inside the listener.

For onError, I build a JSONObject carrying e.getMessage() under "msg" and call modulecontext.error(null, err, true). An empty list still answers nothing, since neither callback fires. With one good and one bad picture, the success count can no longer match, so the caller gets only the error. The test should pin exactly that: an empty list gets zero answers, and a mixed list gets exactly one answer, which is an error.